The keyword settings screen uses its own event-registration hooks to drive the loading indicator. The other presenter-driven screens show and hide a busy state. This screen should behave the same way, so a loading request shows the host activity's progress bar and hides it again.

KeywordSettingFragment implements ScoreLimitView and overrides registerEvents and unregisterEvents. These call LoadingHelper.register and unregister from the loading package. The fragment also pulls KeywordSettingData from the keywordsettingdata package. A mvp.LoadingHelper now exists with showLoading and hideLoading. They route to the activity's progress bar when that activity is a ProgressBarHost, and showLoading also skips a finishing activity. The view contract (BaseView) exposes showLoading and hideLoading. The old register/unregister pair probably no longer exists on the view interface, so the override annotations would fail to compile.

I switch the fragment to override showLoading and hideLoading and delegate to mvp.LoadingHelper. I also repoint the KeywordSettingData import to homework7. BaseView already has default implementations that do the same thing. I still keep explicit overrides to match BlockWordSettingFragment and CourseMouldChildFragment. A test should check that showLoading on an attached fragment shows the host's progress bar and that hideLoading hides it.